The account-screen tests start the app by calling the launcher's package-private startApp through reflection. That is brittle, because a rename or a signature change only fails at run time, and it is awkward to reuse from other test packages. The tests should call the launcher directly, so mistakes show up at compile time.

Right now AccountScreensTest.startApp resets AppToken, then looks up AppLauncher's startApp(Intent) with getDeclaredMethod, makes it accessible and invokes it. The only reason for that is that startApp is package-private and this test lives elsewhere. Reflection hides compile errors, wraps failures in InvocationTargetException and needs a cast to MainActivity. The simpler fix is to make startApp public, and idle with it, since helpers in other packages will probably want to drive the main looper too. Then the test calls AppLauncher.startApp(new Intent()) directly and the Method import goes away.

AppToken.reset() still runs first, so no token from an earlier test leaks in. The launcher also gets a default for Constants.android_DeviceId, which is null under Robolectric. A test should confirm that startApp still reaches the home dashboard with MainActivity returned, and that account screens that need a device id no longer trip on a null value.